The wallet product loading flow fails to build against the current wallet manager and API client. It still reads wallets, productApi and a failure's exception, but those members are now cardsFetch, baseApi and throwable, and the query input now needs an ArrayList. Loading the Fresh Funds product for a user's wallets should work again without changing behaviour.

Today WalletLoadFlow.invoke takes the first snapshot of dataSource.walletsManager.wallets and maps each wallet to a WalletCode and then to its value. It queries productApi with GetFreshFundsProductQuery and emits the product on Success. When it resolves the product's walletCodes it reads walletsManager.wallets again with firstOrNull and find, and on Failure it throws result.exception. The surrounding code has been renamed. The wallet stream is now cardsFetch, the API lives on baseApi, and the failure result exposes throwable. So every reference here is stale. I only rename and keep the logic, so the first-snapshot reads, the dropping of unmatched codes and the rethrow stay as they are.

The query input is the one non-rename spot. I build the codes with mapTo(ArrayList()) because the query probably wants a concrete ArrayList and not just any List. The second, separate read of the wallet stream is left alone. It could disagree with the first snapshot, but tidying that is not part of this job. FreshFundsProduct now has a typed walletCodes list of strings, so the code comparison should still compile. A test should check that the codes go into the query in order, that unmatched product codes are dropped, and that a failure's throwable is rethrown.